In the business grid, a tile can show email, call, SMS or directions buttons for a business that has no such contact detail. This happens when a scrolled row is reused. Tapping those buttons leads nowhere sensible. Each tile should offer only the actions its business supports.

In GridAdapter's getView, each action button (goBut, emailBut, callBut, smsBut) is wired up only when the matching field in bizList for that position is non-empty, checked with appHelpers.isNullOrEmpty. When the field is empty, nothing touches the button. Because rows are recycled through the holder, a view that previously showed a business with, say, an SMS number keeps its visible smsBut when it is reused for a business without one. I'll give each of the four checks an else branch that sets the button to View.GONE. This keeps the existing structure instead of resetting all buttons up front. I should also check whether the non-empty branches set the button back to visible, since a GONE button could otherwise stay hidden after recycling.

The test needs to reproduce recycling, not just read a fresh child. It should call the adapter's getView for the bistro (position 1) with the grill's existing row as convertView. Then it asserts that smsBut is GONE and that the go and call buttons still fire the expected intents.